The door-lock scene association screen crashes when the query for the lock's open ways fails. The code treats the result's data as a list of lock users before checking whether the call succeeded, so a failed request breaks the loop that builds key names. The screen should fall back to an empty list and keep working. The screen also still uses the old `SceneInfo` model package and the old `setText2` text setter on its view holders. Both have been renamed across the project, so this screen needs to follow.

In the background runnable, `SecurityBiz.queryLockOpenWays` returns an `ApiResult`, and the code casts `rs.data` straight to `List<SecurityInfo>` and iterates over it to fill `keyNames`. When the call fails, `data` is probably null or some other object, so the for-each throws. `DoorUserOpenDoorMgrActivity` has the same pattern and is being fixed the same way. I'll guard with `rs.isSuccess()` and use an empty `ArrayList` otherwise. I'm checking `isSuccess` rather than null because on failure `data` may not be a list at all. The helper code notes that `data` only becomes a list on success, so a null check alone could still hit a bad cast. This file needs `java.util.ArrayList` imported. I should confirm that import is already present before relying on it.

The rest of the work here is rename fallout. `SceneInfo` moves from `com.brametra.mobile.data.model` to `com.brametra.mobile.d.model`, matching the other scene models in the helper. The view holder's `setText2` becomes `setText`, which affects the three adapter bind methods: the key description, the scene item title, and the associate key/value pair. I'll keep the text arguments exactly as they are. Other adapters also rename `bindView` to `bindItem`. I should check whether any adapter in this screen overrides the old name, because it won't get a compile error if it isn't annotated.

A test should stub `queryLockOpenWays` to return a failed result and assert two things: the screen does not crash, and `keyNames` stays empty. A successful result should still map `first * 10 + second` to the entry's address. I also want to make sure the failure path still reaches whatever hides the progress indicator, but I still need to look at the code after the loop to confirm that.